The meeting room screen misbehaves around leaving a session and reconnecting. If the user leaves the screen before the connection finishes, the session still connects and starts sharing media afterwards, with nothing left to show or tear it down. During a reconnect, the old video renderers are dropped without being released, and the host is briefly treated as sharing video. The microphone also shows as on before anything is shared. The screen should reflect real sharing state and leave nothing running or leaked once it is gone.

Right now `connectToSession` runs its completion callback whenever the connection finishes, and that callback turns on camera and mic sharing. The `DisposableEffect` calls `disconnectFromSession(sessionListener)` on dispose. But if dispose happens while the connect is still in flight, the disconnect runs first. The callback then fires afterwards and starts sharing on a session nobody will close. I'll keep an `isDisposed` state, set it at the top of `onDispose`, and check it first in the callback. If it's set, I'll disconnect and return without sharing. Cancelling the coroutine might seem simpler, but the connect may already have succeeded by then, so an explicit disconnect in the callback is the reliable path.

In the `Reconnecting` branch, both surface views are set to null without calling `release()`, so the renderers leak. The branch also sets `isHostVideoSharing` to true, which is wrong: the host isn't participating during a reconnect, and the same branch already clears `isHostParticipating`. I'll release both renderers before nulling them and set host video sharing to false. `isMicSharing` starts as true even though sharing only begins in the callback. Its initial value should be false, so the UI doesn't claim the mic is live before it is.

Tests should check two things. First, disposing before the connect callback runs leads to a disconnect and no camera or mic share. Second, a Reconnecting state releases both renderers and leaves host video sharing false. I still need to look at whether the callback sets `isMicSharing` to true when it shares audio. Otherwise the new default would leave the mic indicator off.